ipCamSendAudioData ignores its len argument and sends the whole pcmData array in the talk-back frame. When a caller reuses a larger audio buffer, stale bytes past len go to the camera as audio. Only the first len bytes should be sent, with unused space zeroed.

Right now ipCamSendAudioData hands pcmData straight to the VideoTalkBack constructor with code 7 and the device ID, then sends getBytes() under command 37152. The len parameter is never read. The audio recorder probably fills a reused buffer, so when a read returns fewer bytes than the buffer holds, whatever the previous read left in the tail ends up in the frame. A code 7 frame carries 40 data bytes. I copy the first len bytes into a fresh array of length Math.max(len, 40), so a short read is zero-padded up to 40 and never shares memory with the caller's buffer. Copying fits better than trimming in place or changing VideoTalkBack, because other callers of that constructor may depend on its current behaviour.

When len is above 40, the array stays len long. How VideoTalkBack handles more than 40 bytes still needs a look. A negative len, or a len larger than pcmData.length, now makes arraycopy throw. A test should pass a buffer whose tail holds nonzero junk with len under 40, then check that the sent data bytes past len are zero. It should also cover len equal to 40.